ResourceProvider exposes an oddly named getString2 for resolving string resources, and callers across presenters, cards, dialogs and actions use it. Callers should instead use the plain getString name, which already appears in the null-check messages, so the code reads consistently.

Right now CoachBioPresenter resolves the bottom-action titles through resourceProvider.getString2(R.string.full_bio) and resourceProvider2.getString2(R.string.show_less). The checkExpressionValueIsNotNull messages beside those calls already say "resourceRetriever.getString(...)". So the call name and its label disagree. The same getString2 call appears wherever ResourceProvider is used: card titles, error messages, tab labels, the audio asset path, weight unit names and skill names. Why the method ended up as getString2 is unclear, but nothing in these call sites needs a separate name.

I'm switching every caller to getString and leaving the arguments, the null checks and the view calls as they are. ResourceProvider itself probably needs getString declared in place of getString2, and any callers not yet updated need the same fix. I should search for remaining getString2 references so the build doesn't break. A test should confirm that CoachBioPresenter still sets the full_bio and show_less titles from the resolved strings.